The shared base for the member-zone dashboard grids no longer fits the code built on it. Its names (the holder, its item marker, the empty-data check, the hook that fills the grid, the header setter, the entry builder) do not match what the member dashboard screens expect. The entry layout it binds to has a new name. Subclasses, including any in Java, cannot reach the grid binding or easily call the entry builder, and callers cannot pass a missing title. The wanted outcome is a base the member dashboards can extend directly, with grid layout, badge, icon and title behaviour unchanged.

The holder today binds a GridTextBinding to its item view and exposes a template for subclasses. bind2 first asks the subclass whether to skip. If the subclass says skip, it returns early and leaves the grid's earlier column and row settings as they were. Otherwise it builds the item list, uses three columns for up to three items and four for more, and sets rowCount to the ceiling of item count over columns. It then hands the list to the subclass to add the views. A companion extension inflates one entry per item and binds it through TextIconTextBinding.

What needs to change is mostly the contract, not the behaviour. The member dashboard subclasses expect a base called MemberDashboardBaseViewHolder with an ItemType marker and three hooks: isEmptyData, buildItems and bindItems. The header helper becomes addSectionTitle and the entry builder becomes buildItemView. I am renaming rather than keeping the old names beside aliases. Two parallel vocabularies on one abstract class would confuse implementers, and an abstract method cannot be aliased cleanly anyway. "isEmptyData" also states the skip condition better than "shouldHide", because bind2 does not hide anything. It only returns early.

The entry layout now binds as BrivanorDashboardItemEntryBinding, so the bind call inside the builder has to switch to it. Its badge, icon and titleText views have to line up with the ones the builder already uses. The layout that the builder inflates probably needs the same check, and I still need to look at that call. The binding field moves from private to protected, so subclasses can touch the grid directly instead of going through more helpers. The builder gets @JvmStatic, so a Java subclass can call the protected companion function as a static method without going through Companion.

titleString becomes nullable and defaults to null, so callers that have no text can pass what they hold. When it is null the builder falls back to an empty string with orEmpty. A title resource id still wins over it, as before. Other behaviour stays the same. A null badge flag still means no badge. Icon text still takes precedence over the icon drawable. If neither is given, the icon view is not touched. The click listener is still set even when there is no onClick, so the entry stays clickable as a no-op.

Every subclass and every call site has to move to the new names: the override of shouldHide, the item types that implement DashboardItem, calls to setHeaderText and createItemView, and any Java code that references this holder. The renamed `this@buildItemView` labels inside the builder have to match the function's new name, or the context lookups will not compile. The old binding class probably goes away with the renamed layout, so nothing else should still import TextIconTextBinding. That also needs a search.

A test should check several things. Three items give three columns and one row. Four items give four columns, and five give four columns with two rows. An isEmptyData result of true leaves column and row counts untouched. On the entry builder, a title resource beats titleString, a null titleString yields empty text, and icon text beats the drawable. Badge visibility should be GONE for both null and false and VISIBLE only for true.